The map screen's view model no longer fits the contract that its binding and the map fragment read. It still relies on photo-dialog, share, export, file and billing-style helpers that the screen does not use any more. The commands it exposes never carry the saved places. It offers no distance text for the shown place, and a bad address or typed coordinate gives the user no feedback. I want the view model to build against the current screen contract. The map should show saved places alongside the selected one, with the selected place's distance text, and unresolvable input should produce a clear message.

Right now MapViewModelImpl takes a long list of collaborators: DataManager, ShareIntents, GpsExportService, AppSettings, FileStorage, BaseLocationSource, FragmentStore, PhotoManager, LocationUtils, the favourites source and SharedPreferences. Several of these serve only a photo prompt, photo saving, adding and reordering locations, and writing location info into preferences. getCommands hands out a MutableSharedFlow<EventAccumulator>, but nothing in this class emits into it, so the map is never told which saved places exist. The ui state also folds in a coordinate-text flow that this class probably never writes. The photo prompt goes through a shared flow with no replay, so if nothing is collecting, the event is dropped and the flag stays set.

The cause is drift between this class and MainViewModel. MainViewModel now declares the API explicitly. getCommands returns a StateFlow of a saved-places list paired with the selected LocationData2, and it also declares locationFlow, getUiState, getFavoriteIds, getMapLayerEnabled, the load functions, setLocationData, toggleMapLayer, clearFavorites and selectSavedLocation taking a LocationData2. The fragment is losing its photo launcher, share intents and tutorial, and that code is parked as comments until its types are available. So the view model should drop those paths entirely rather than keep stubs.

My plan is to take LocationReaderManager in place of the old location source and AddressSource in place of the share and export helpers. I'll keep a savedPlaces state flow and build commands by combining it with locationData. I prefer a StateFlow over continuing to emit into a shared flow because a recreated view gets the current pair immediately. locationFlow combines locationDetails with lastLocation and lets the dispatcher format the distance. flagHolder simply exposes mapLayerEnabled. onDataChanged rereads dataManager.getAllItems() instead of calling start(). loadAddress handles the result itself: on success it goes through loadPlace, and on failure it posts address_not_found. loadLatLng parses locally and posts wrong_coordinates when toLatLng returns null, instead of delegating to the location manager. updateLocationParams and loadPlace run through SaveRecordCoroutine and ProcessResultCoroutine, and runTask becomes a private helper that launches in viewModelScope.

Some behaviours need care. Listeners are removed in onHide, so changes made while the screen was hidden would be missed. To cover that, onShow also calls onDataChanged and onFiltersChanged right after registering. A GPS update must still leave an explicitly selected location alone, which stays guarded by the null check on locationData. The restore order stays the same: existing data, then saved data, then loadPlace, then the last fix. locationFlow yields null when there is neither location data nor a last location. selectSavedLocation now only sets the selection and no longer touches preferences.

Other code has to move with this. Favourites become Set<FilterItem>, and clearing them goes through saveFilters. Settings reads become getFilter. The combine helpers now come from app.ui.util and take the scope as an argument. The data manager uses addListener, removeListener and getAllItems. The lifecycle hooks become onShow, onHide and onRestoreState, which presumably match the base view model. The fragment already binds through model and detailMap. I still need to check the remaining callers of getEvents, addLocation, reorderLocation and savePhoto.

Tests should cover the following. After onShow, getCommands carries the data manager's items together with the current selection. A GPS fix after an explicit selection does not replace it. An unparseable coordinate string posts the wrong-coordinates message and leaves locationData unchanged. A failed address lookup posts the address-not-found error. After onHide, data-change callbacks no longer update savedPlaces. locationFlow reflects the dispatcher's formatting of the current details against the last location.